HistoryMultipleItem keeps a second copy of its WatchHistory in a section base class. After setWatchHistory, that copy still holds the old value, so an item can report two different entries. The item should carry a single WatchHistory that always matches what setWatchHistory set.

Right now HistoryMultipleItem extends SectionMultiEntity<WatchHistory> and passes the history to super(watchHistory) while also storing it in its own watchHistory field. setWatchHistory updates only the field, so the superclass still holds the entry from the constructor. The class comment even calls this out. Anything reading through the section API gets stale data. I could override setWatchHistory to update the superclass copy as well, but the item never uses section behaviour. It is simply a MultiItemEntity with an itemType, so I'll drop the base class and implement MultiItemEntity directly. That leaves one source of truth, and I'll rewrite the comment to say setWatchHistory replaces the entry the item shows.

Removing the superclass also removes its API, such as the section header flag and the inherited entity accessor. So adapters or callers of HistoryMultipleItem still need a look for anything that relied on them. The unvalidated itemType stays as it is. A test should create an item, call setWatchHistory with a new entry, and check that the getter returns the new one and that getItemType still returns the value from the constructor.